Tapping a row in the mission list often selects the wrong mission, and some taps are ignored as if they were swipes. Even when a tap picks the right row, the claim action for the selected mission does not follow. A tap should select exactly the row under the finger and update the available action.

On pointer release the handler compares pointerX with dragStartX whether or not a drag is active. A stale dragStartX left over from an earlier gesture can therefore turn a plain tap into a "swipe" and drop it. I capture the swipe test before clearing the flag, as dragging && |pointerX − dragStartX| > 50, so only a real drag is treated as a swipe. The row maths is also wrong. It uses topOffset = 2 * headerHeight, but the list actually starts at 25 + headerHeight, so the computed tapIndex is shifted. I match the offset the list uses rather than moving the drawing. The existing clamp to missions.size() - 1 stays in place.

After the selection changes, the detail action bound to the soft key still reflects the previous mission. I call refreshDetailAction() right after clamping. I still need to check that it exists and handles any mission. The test should tap a lower row and assert selectedMission is 1. It should tap the same row again and check that no dialog appears. Finally it should tap the top row and confirm that SOFT_LEFT claims that mission's reward.